The navigation direction classes for the validate-hash screen no longer compile against the current Navigation library. Its NavDirections interface now exposes the action id and arguments as Kotlin properties instead of getter methods. These classes need to implement the interface as it now stands so the build passes again.

Two private data classes implement NavDirections: the one carrying hash and email that targets R.id.goto_ResetPassword, and GotoEmailResent carrying fromExternal. Each overrides getActionId() and getArguments() as functions. Against a NavDirections that declares actionId and arguments as vals, those overrides match nothing, and the required members are unimplemented. I turn each into a property override. actionId becomes a simple val with the same resource id. arguments becomes a val with a custom getter rather than a stored value. That way a fresh Bundle is still built on every access, just as the old function did, and callers cannot change a shared instance.

The bundle keys stay "hash", "email" and "fromExternal". fromExternal still defaults to false. Kotlin callers that read the ids or arguments through the old getters now use the property names. Java callers keep the getter names. Other generated direction classes probably need the same treatment, and that needs a look. A test should check that each direction reports the right action id and a bundle with the expected keys and values, including fromExternal false by default.